The inner dismiss-listener class that undoes the window dimming after a popup closes has an unclear, lowercase name, poponDismissListener. That breaks Java class-naming convention and reads like a typo. It should get a conventional, readable name in TaskFragment and in the other screens that define the same listener, so the code is easier to search and maintain.

In TaskFragment, showSignPop sets the activity window alpha to 0.5, shows a full-screen popup with the sign-in reward, and attaches a new poponDismissListener. That inner class implements PopupWindow.OnDismissListener and restores alpha to 1 in onDismiss. Where the name came from is unclear. It is lowercase, which is unusual for a Java type, and "popon" looks like a misspelling of "popup". I'm renaming it to PopupDismissListener. I'm keeping it a per-class inner class rather than pulling out a shared helper, because this is a naming cleanup only, and onDismiss stays the same.

The rename has to be applied to the class declaration, the setOnDismissListener call, and the Javadoc that names the listener. Those comments should stay accurate. CashWithdrawalActivity and InviteFriendActivity each declare their own identically named inner class, so I'm renaming those too for consistency. Each is a separate inner class, so nothing clashes. No test is needed for behaviour: the code should compile, and dismissing the popup should still restore full opacity. I'll grep for any remaining poponDismissListener references.